The article list view model no longer builds against the current app modules. The auth, repository, connectivity and URL helper APIs it uses have been renamed or moved, and it cannot be provided through dependency injection like the other screens' view models. The screen also needs more from it: whether the user is logged in, may give articles as gifts, or may keep a reading list, plus gift statistics, creating a gifted article, and the current sync method. The view model should compile, be injectable, and expose these to the list screen.

The view model is a plain class. Screens that get their view models through Hilt cannot obtain it, so it needs the `@HiltViewModel` annotation and an `@Inject` constructor. Several imports point at old locations. `BaseViewModel` now sits under `base`, and `BuildFlags` under `dk.jp.android`. Once the class is injectable, every collaborator in its constructor must be bindable. I probably need to confirm that `ArticleDataProvider`, `ArticleRepository2`, `AuthManager`, the `SavedStateHandle` and the service behind `bffService` all have bindings in the graph.

The calls into collaborators are out of date. `authManager.userAccessFlow()` is now `observeAccessData()`, and `refreshSession()` has become `refreshAccessRights()`. `NetworkConnectivityMonitor` is reached through `instance.isConnected()` rather than a property. `extractAnySectionId` is a top-level function that takes the string instead of an extension. None of this changes behaviour. The refresh in the sync path still runs in its own `CoroutineScope(EmptyCoroutineContext)` and is not awaited, and it is still skipped for `ArticleLoader.OFFLINE`. I keep that comment and that guard exactly as they are.

The two template loaders call `bffService.fetchFrontpage()` and `fetchTemplate(id)`, which the service no longer offers. I route them through `dataRepository` instead: `getFrontpage(frontpageId)` and `fetchArticleListTemplate(id.toString())`. I could have looked for equivalents on the service, but the repository is where caching and merging now live. Going through it keeps the view model from bypassing that.

The return type stays `Pair<*, *>` so callers keep compiling. I build the default pair as status to data, which becomes null to null when the repository has nothing. The template pair is a found flag to the template. A frontpage-backed repository returns null for every list template, so there `loadTemplate` yields false to null. Callers have to treat that as "no template", not as a failure. `menu` becomes nullable because the repository's menu is probably optional until loaded. Any caller that assumed non-null needs a look.

New surface for the screen covers three things. The first is `isLoggedIn`, plus gift permission, which is just `hasGiftAccess`. The second is reading-list permission, read from the same access data. The third is two suspend calls that wrap `GiftStatisticsFetcher` and `GiftedContentCreator` in `suspendCancellableCoroutine`, launched on `Dispatchers.IO` and each handed the continuation. Those helpers must resume it exactly once on every path. If they don't, the caller hangs or crashes on a double resume. I need to verify that in both helpers, including their error branches.

I expose `syncMethodFlow` from the repository's sync method state. I also type `dataFlow` as `StateFlow<FrontpageState>`, delegating to `getArticlesFlow()` so both names give one source.

A test should pin several things down. The view model must be constructible through Hilt. `loadTemplate` must give false to null when the repository returns no template and true to the template otherwise. `loadDefaultTemplate` must mirror the repository's status and data. The three permission checks must reflect the current access data. `extractSlugFromUrl` must return null for a null or blank id and the id otherwise. The OFFLINE loader must never trigger `refreshAccessRights`, even when connected.